The mobile contact-support consumer dispatches each result (issues, support-request status and errors, diagnostics load, clear and export) to handlers on ContactSupportMobileViewModel. It does this through static-style calls that pass the view model in as an argument, which the private handlers on the Kotlin view model do not provide. The consumer should call the handlers directly on the view model instance, and the view model must allow that. Routing by id must stay exactly as it is, so that every result still reaches the correct event stream.

The consumer switches on caseId. Ids 0 to 7 go to issues loaded, create-request status, create-request error, clear status, clear error, diagnostics loaded, load-diagnostics error and export status. Every other id falls to the export error handler. Each branch calls something like ContactSupportMobileViewModel.handleIssuesLoaded(this.viewModel, o), a static form with the instance as the first argument. On the view model, though, all of these handlers are declared as private Kotlin member functions. Nothing lets an outside class call them by those names, so the wiring between the two files is broken.

Reflection or a separate bridge class would work, but each adds indirection for nine small forwarding calls. The simplest fix is to drop private from the nine handlers the consumer uses and have each branch call this.viewModel.handleX(arg) with the same cast it has now. The mapping from case to handler and the casts do not change. Other callers of these handlers, if any, need a look to be sure wider visibility exposes nothing unintended.

One edge case changes. A non-private Kotlin function gets a runtime null check on its non-null parameters. Today the comment on case 5 says a null diagnostics string reaches handleDiagnosticsLoaded unchecked. Once the handler is public, a null there fails the non-null parameter check with a NullPointerException instead, so I will rewrite that comment. The other handlers take non-null parameters too and would reject null the same way. Tests should check that each id reaches the right handler, especially that the default id lands on handleExportDiagnosticsError and error ids carry a Throwable. They should also check that a null string on case 5 now throws a NullPointerException.